The game client class no longer builds. Several classes it depends on have been renamed or moved, and their methods were renamed. This covers keyboard movement input, the physics hit result, the texture manager's animated textures, the level's data and tick methods, item use, entity damage and block lookup. Because of this the game cannot start, so nobody can generate a level or play. The client should build against the current names and behave exactly as before: same input handling, same block and item interaction, same level setup. There should also be a check that a real start works end to end.

The client's main class still calls the old names everywhere. It imports KeyboardInput from the player package and HitResult from the phys package. It registers animated textures with addTextureFx and advances them with tick. It fills the small 8×8×8 level with setData and prepares a level with initTransient. It reads blocks with getTile, advances entities with tickEntities, damages entities with hurt, and uses items through use and useOn. Movement input is fed through setKey and cleared with releaseAllKeys. All of these have moved or been renamed in the classes around it, so none of these calls resolve any more. The fix is to point every one of them at its current name without changing what happens.

I go through each call site and map it one to one. KeyboardMovementInput is now in the client input package and HitResult is in physics. The texture manager has addAnimation and updateAnimations. The level has load, reset, getBlockId and updateEntities. Items have onEaten for right-click use and onItemUse for placing. Entities have damageEntity. Movement input has setKeyState and releaseAll. The surrounding logic keeps its order and conditions. Left click on an entity still does 4 damage. The emptied-stack checks after use and placement stay the same, as does the grass-to-dirt swap on pick-block. Held keys are still released before the mouse is ungrabbed for a screen. Every keyboard event still reaches movement input first. In the tick, updateAnimations takes the place of the old texture tick and runs right after terrain.png is bound, as before. updateEntities likewise runs before level.tick.

One spot needs more than a rename. When a player is installed, the client makes a fresh keyboard movement input from the current options. The player class now probably reads from an input field as well as movementInput, so I assign the same new object to both. Otherwise one of them would keep a stale input or stay null, and the player would not move even though key events arrive. I will check the player class to confirm whether both fields are read, or whether one could be dropped later.

I could add old-name wrapper methods to the renamed classes instead, but that keeps two vocabularies around and hides the next mismatch. Updating the caller keeps the codebase on one set of names. The one case I want to be careful with is use against onEaten. It has to be the method that returns whether the item was consumed, because the slot is cleared right after when stackSize reaches 0. I will check its return type and meaning before relying on it.

The level work inside the level class itself still needs a look. Its tick now also drives mob spawning. That does not change how the client calls it, but it means a started game does more per tick than before.

A test should pin down that the game really starts. It should run the client in its own thread with a temporary home directory and wait until the screen renderer exists and an FPS line has been produced. It should fail if the thread dies first, let the game run briefly, then stop it. After that it should check three things. The generated level should be 256×256×64, matching the island settings the client uses when no level is loaded. The level should contain plenty of both land and water columns. The block under the player's feet should be solid. That covers the renamed level, block and texture calls in one realistic run.